Expanding the dining-details subtitle stopped working once `ResDiningDetailView` exposes its subtitle text view as `subtitle` and no longer as `subtitleText`. Tapping the collapsed subtitle should again swap in the expanded text and send the click tracking, just as it did before.

In `ClickActionListener`, action id 15 casts the target to `ResDiningDetailView` and reads the subtitle view's current text. If that text differs from the text of `restaurantDiningDetailsData.subtitle.expandedText` (a null text counts as empty), it tracks the click through the atomic-lib tracking provider and sets the expanded text with `ZTextData.create(13, ...)`. The code still refers to the view as `subtitleText`. That property no longer exists on `ResDiningDetailView`, so this listener no longer compiles against it.

The fix is to point both the read and the `setTextData` call at `subtitle`. I am keeping the comparison, the tracking call and type 13 exactly as they are, so behaviour stays the same. I still need to check the view for other leftover `subtitleText` references. A test should tap the collapsed subtitle and confirm the expanded text shows with one tracking call. It should also confirm that tapping again, once the subtitle is already expanded, does neither.